The home-screen widgets show the wrong palette: in light mode they draw with dark colours, and in night mode with light ones. The light and dark colour sets in the Glance theme are wired to the opposite schemes. They are also built by hand from pieces whose meaning is hard to read. The widgets should follow the system night setting correctly and use the same standard light and dark sets as the rest of the design system. The theme entry point and dark-mode check should also sit under `TetGlanceTheme`, alongside `TetGlanceColors` and `TetGlanceDefaults`.

Right now `lightColors` is a hand-built `TetColors` made from `BrandColors.ColorScheme.DarkColorScheme`, `ColorScheme.DarkColors` and a semantic set from `S_2.n()`. `darkColors` mirrors it with the light scheme and `S_2.e()`. `glanceTheme` picks `darkColors` when `Context.isDarkMode()` is true, which means the light scheme in dark mode and the dark scheme in light mode. That explains the inverted widgets. It is unclear what the `S_2` accessors return, so I can't be sure the semantic layer even matches the base colours it is paired with.

I could swap the two constructor calls, but that keeps four-argument manual assembly in this file that can drift from the design system again. I'd rather use the theme module's own factories. That means `lightTetColors()` for light and `tetColors(darkTheme = true)` for dark, which are probably what the app's main theme relies on. It removes the imports of `BrandColors`, `ColorScheme`, `defaultColorProvider` and `S_2`, and keeps widget colours aligned with app colours. `defaultColors()` still returns `lightColors`, so the fallback for `colorsLocal` becomes a real light set.

I also want `glanceTheme` and the dark-mode check grouped in a `TetGlanceTheme` object. It fits the existing `TetGlanceColors` and `TetGlanceDefaults` naming. `isDarkMode` becomes a plain function taking a `Context` instead of an extension. The logic stays the same: only the night bits of `uiMode` are masked, so `UI_MODE_NIGHT_NO` and `UI_MODE_NIGHT_UNDEFINED` both count as light. The body still provides `colorsLocal` and wraps content in `GlanceTheme` with `colors.colorProvider`, so `TetGlanceColors` readers and Glance's own theme still see the same set.

Every caller of the top-level `glanceTheme` or `Context.isDarkMode()` has to move to `TetGlanceTheme.glanceTheme` and `TetGlanceTheme.isDarkMode(context)`. I still need to search the widget code for those call sites. A test should pin down two things. With a context whose configuration has `UI_MODE_NIGHT_YES`, `isDarkMode` returns true and the provided colours equal the dark set. With `UI_MODE_NIGHT_NO` or undefined, it returns false and the light set is provided. Comparing a known surface or text colour against what `lightTetColors()` yields would catch any future inversion.